Pressing Enter in the friend search box on the Friends screen runs the search twice, once when the key goes down and again when it comes up. The user sees duplicate results or feedback, such as two toasts for one press. One Enter press should start exactly one search.

The OnKeyListener on proEditText in FriendFragment only checks keyCode against KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP KeyEvent for a single physical press, so the whole block runs twice. That block hides the keyboard through InputMethodManager and calls startSearch. Filtering on keyEvent.getAction() == KeyEvent.ACTION_DOWN is the smallest fix and keeps the rest of the handler as it is. I could act on ACTION_UP instead, but down is the usual choice and feels more responsive. An OnEditorActionListener with an IME action would also work, but it changes how the field is set up and may not fire for hardware-key events. Up events still reach the existing return statement, which I leave unchanged. The getCurrentFocus() null problem noted in the comment is out of scope for this change.

A test should set text in etMySearch and give it focus, so that getCurrentFocus is not null. It then dispatches both a down and an up ENTER event and asserts that the toast count goes up by exactly one.